Several job test classes each carry their own copies of the same small view helpers: reading a TextView's text, waiting for a dialog, and finding header or popup views. These copies drift apart and repeat code. They should live in one shared place that every test uses the same way.

ActDetailTest keeps its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also keeps its own dialog(), which runs runUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. TeamTest and LotsTest hold near-identical copies, and the copies already differ: LotsTest's rightAction takes an ActionBar where TeamTest's takes an Activity, and the popup error messages differ. Since all of them extend AppTestBase, I'm moving the helpers there as public statics, with text overloads for View, Activity and Dialog.

In this class I only delete the two local copies. Calls to text(a, id) and dialog() then resolve to the inherited versions. If I kept a local static with the same signature, it would hide the base one and the copies would drift again. Behaviour stays the same as long as the base dialog() keeps the same "showing" check, which I still need to confirm. rows and toast stay local. The existing tests here should pass unchanged. Other callers, like LotsTest's users of rightAction(ActionBar), still need a look.